The chat line sheet's safety flow has three steps: the action menu, the report form and the block confirmation. The sheet's Java body needs to draw each step on its own, but today the report form and the block confirmation exist only inline inside the Kotlin sheet's step switch, and the menu step can only be reached with a line passed in by hand. The Java side cannot reach any of them. Each step should be callable on its own from outside the sheet, and the Kotlin sheet should keep looking and behaving exactly as it does now.

Right now ChatLineSheet switches on state.step. MENU already goes to ChatMenuSteps, with the line, actions, idle flag, view model and sign-in callback passed in. REPORT and BLOCK are written inline. The report branch shows the reason heading, one selectable radio row per ReportReason taken from ReportReasons.REASONS, and an OutlinedTextField for details that cuts input to 500 characters. Its StepButtons go back to MENU, or send through SafetyViewModel.runAction(vm, false, ChatLineReport(...), 2). The block branch shows the confirmation text with the user's name, and its StepButtons run runAction(vm, true, RustEventDispatch(vm, line, null, 0), 4).

The need comes from outside this file. The sheet's Java body wants to call each step separately, through a small Kotlin bridge that composes a lambda with the real composer. The bridge's entry points are shaped by what the Java caller already has. The report step gets the whole ChatMenuUi. The block step gets the user name and a busy flag. The menu step gets actions, busy and a sign-in callback. None of them is handed the line. So the inline blocks cannot be reused as they are, because they close over `line`, `idle` and `user`, which are locals of ChatLineSheet.

I'll lift the two inline branches into internal composables, ReportForm(state, vm) and BlockConfirm(user, busy, vm). Their bodies stay the same, and the line is worked out inside each one. I'll also add a thin ChatMenu wrapper that reads the line from the view model and then calls ChatMenuSteps. ChatLineSheet then calls ReportForm and BlockConfirm in its REPORT and BLOCK branches, so its output should not change. I could have widened the bridge signatures to carry the line instead, but the Java caller's shape is fixed, and the line already lives in state or in vm.menuState. Reading it there keeps the callers simple. I keep the helpers internal rather than public because the bridge probably sits in the same module. That still needs a check before I rely on it.

On edge cases: when the line is null, each helper returns early and draws nothing. The ChatLineSheet that feeds them probably has a non-null line already in these branches, so the Kotlin path shouldn't notice. ReportForm takes the line from the state it is given. BlockConfirm and ChatMenu read vm.menuState.value. If menuState is a plain flow, reading .value inside composition is not tracked. That is probably fine, because the caller recomposes whenever the state changes, but I want to keep it in mind. The idle flag must still mean "not busy": ReportForm uses !state.busy, BlockConfirm uses !busy, and the bridge turns busy into !busy before it calls ChatMenu.

Nothing else in ChatLineSheet has to change. The DONE branch, the header and the spacer stay as they are. The bridge imports these three names, so they keep the names the bridge uses. Other screens are being split up the same way at the same time, such as the linked-accounts and coins blocks, but those are separate.

A test should cover several things. The report step lists every reason and marks the picked one. Details stop at 500 characters. Send calls runAction with false and 2, and Block calls it with true and 4. Back in either step returns to MENU. While busy, the rows, the field and the buttons are disabled. A null line leaves each helper empty.